Several files in the chart and OHLC code import app.ohlc.OhlcQuote as Candle and app.ohlc.CandleTimeFrame as TimeFrame. Because of these aliases, the same types show up under different names from file to file, and some signatures mix the aliased and real names. That makes the code harder to search, read and review. It also risks confusion with any other type called Candle or TimeFrame. The indicator manager, the ChartSeries interface, the series factory, the OHLC subscription manager and the time-frame callback should all refer to these types by their real names. Behaviour must not change.

Right now ChartIndicatorsManager imports OhlcQuote as Candle and CandleTimeFrame as TimeFrame. It uses those aliases throughout: in the constructor's currentTimeFrame, in the quotesListener lambda's parameter types, and in updateIndicator, setTimeFrame and reloadForAsset. ChartSeries uses the same aliases, and SeriesFactory, OhlcSubscriptionManager and TimeFrameCallback use the TimeFrame alias. OhlcSubscriptionManager already mixes them, with TimeFrame in its signatures and plain OhlcQuote in onOhlcQuotesChanged. A search for CandleTimeFrame or OhlcQuote therefore misses many real usages, and a reader has to check the imports to learn what Candle or TimeFrame means.

The cleanest fix is to drop the "as" aliases and write the real type names everywhere. Two other options are weaker. Keeping the aliases and just documenting them leaves the search problem in place. A project-wide typealias would make the indirection global and permanent. An import alias only renames a symbol inside its own file, so removing it changes no types, signatures or behaviour. The CandlesListener lambda, the ChartSeries.appendOhlcs, replaceOhlcs and setTimeFrame contracts, and the FlowCollector type parameter of TimeFrameCallback all stay the same at the type level.

I should watch for unrelated aliases. SeriesFactory also imports HeikinAshiIndicator as HeikinAshiSeries, which is a different concern, so I leave it as it is. In OhlcSubscriptionManager, TimeFrame.entries becomes CandleTimeFrame.entries, which is the same enum. I also need to make sure no file in these packages has its own declaration or import of an unrelated CandleTimeFrame or OhlcQuote that the unaliased import would clash with. Other files that still use these aliases probably exist elsewhere and deserve a search, though they compile either way.

Because nothing changes at runtime, a successful compile is the main check. Existing tests should still pass: for example, that replaceOhlcs clears the series before appending, that a null list leaves the series empty, and that the quotes listener only updates indicators when both the time frame and the ric match. No new test is needed beyond making sure the module builds and those suites stay green.